Asking the fragment to initialise its conversation list does not fill the list from the view model. It only forwards to the plugin that holds the list view. Calling it should load the conversations once the view exists, so the list shows data instead of staying unfilled.

Right now `initConversationList` in `ConversationListFragmentV2` filters the fragment's plugins for `ConversationListFragment4` and calls that plugin's own `initConversationList`. So the fragment's entry point depends on a plugin being present and does list-view setup rather than loading data. That is probably why the list can end up empty. The plugin already sets up its list view in its own `onViewCreated`, so the forwarding call is at best a second setup and never loads anything. I'll have the method call `getViewModel5().load()` instead and drop the plugin import. I'll rewrite the doc comment to say the view setup stays in the plugin.

I still need to check the callers. `load()` should run only after the view exists, and calling it more than once should not duplicate items. I also want to confirm that `ConversationListFragment4.initConversationList` is still called somewhere, or else remove it. A test should pin that `initConversationList` triggers exactly one view-model load and that the list then shows the loaded conversations.